On the Rakshak client snapshot screen, auto-refresh can be switched on and a new submit made while it runs. Once the user then switches auto-refresh off, it has to stay off: the countdown must stop and show "0 Sec", and no refresh should keep firing. Nothing checks this today, so a regression could pass unnoticed.

The risky path is a submit made while auto-refresh is on. It probably starts a fresh countdown in place of the running one. If the old timer is not fully replaced or cancelled, turning the chkRef checkbox off stops only one of them, and the label keeps counting down. I am not changing the production code here. I am adding a regression test that pins the intended behaviour. Whether the current implementation already gets this right still needs checking when the test runs.

The test follows the existing scenario helpers. It opens Rakshak from liveScenario, picks client B002 and submits. It waits for "Utilisation : 41.42 %", turns auto-refresh on and remembers the fragment in containerViewRak. Then it submits again and waits with AppRun.waitFor until a different fragment appears, so the second reply has really landed before the toggle. Last, it turns auto-refresh off, idles the main looper for three seconds and asserts that txttime reads "0 Sec". A leftover timer would have changed that label by then.